The filter-for-plan screen still builds against the old, untyped shapes of the content filter API and of Either. Its navigation stream is exposed as LiveData<Any>, and the filter use cases are declared without the overview type they now need. That loses type safety and no longer matches the updated shared APIs. The view model should compile against the current generic filter use cases for observation filters, and it should emit real navigation destinations. Tapping a filter item should still either navigate once or run its action.

FilterForPlanViewModel takes CTKGetFilters and CTKPropertyFilterBuilder as raw types. It pushes whatever an item's Either.Left holds into a LiveEvent<Any>, which it exposes as navigation: LiveData<Any>. It reads the Either branches through leftValue and rightValue. The shared APIs have moved on. The filter use cases are now parameterized by an overview type, and Either exposes its payload as value on both sides. So this file has to follow them. Sibling view models are going through the same tightening: the image review one now emits NavigationDestination, and the module-move one types its result as TextProvider instead of Any?.

I'll type the two use cases with ObservationFiltersOverview, which is the observations domain's filter overview. I'll narrow both the LiveEvent and the public navigation LiveData to NavigationDestination. Casting at the observer would keep the Any and just push the problem to the UI. The narrowing only type-checks if item.actionable's Left side is already a NavigationDestination in the updated CTKPropertyFilter, and I still need to confirm that. The dispatch stays the same: Left is assigned to the LiveEvent so it fires once, and Right is invoked inside viewModelScope, so it is cancelled when the ViewModel is cleared. The only difference is that both sides are read through value.

Whatever observes navigation, probably the fragment or composable that hosts this screen, must drop any cast from Any and handle NavigationDestination directly. The Koin or DI wiring that supplies the two use cases may need generic bindings for ObservationFiltersOverview, so that needs a look. Tests should check three things: a Left item emits exactly that destination once, a Right item's suspend block is invoked, and nothing is replayed to a re-attached observer.